The ITDREAN request filter dialog's click handling does not work as intended. The binding's click handler and its fragment setter use a fragment reference that does not match the one the rest of the binding uses. After "apply" sends its result, it calls an unclear helper instead of closing the dialog. The close, dropdown, clear and apply actions should all act on the fragment that was set on the binding, and "apply" should close the dialog right after it delivers the filter result.

In `onViewClicked`, each source id routes to the fragment. Id 1 dismisses. Id 2 shows the dropdown. Id 3 resets `autoCompleteText` to the `select_form_number` label. Id 4 builds the filter bundle and passes it through `targetFragment?.onActivityResult` with `RESULT_OK` under `bundle_filter_intent`. All four reach the fragment through a property called `fragment`, and `setITDREANRequestFilterFragment` writes `this.fragment`. The binding's fragment field is probably `mItdreanRequestFilterFragment`, following the usual binding naming, so the handler and the setter point at a different name than the one the rebinding code reads. Case 4 also ends with `H1()`. That name is unclear and does not obviously resolve to anything. The comment beside it says the intent is to close immediately after sending.

I will point every use, including the setter, at `mItdreanRequestFilterFragment`. I will not add a separate `fragment` field, because two fields holding the same reference could drift apart, and the rebinding code would not see what the click handler sees. In the setter, the parameter is named `fragment`, so I keep the `this.` qualifier to avoid any shadowing confusion. The field must still be assigned before the dirty flag is set and `notifyPropertyChanged(115)` runs. In case 4 I will call `dismiss()`. Inside the `apply` block this resolves to the dialog fragment's own dismiss, after the result has been sent. A null fragment still leaves every click a no-op through the safe call.

I still need to confirm that `mItdreanRequestFilterFragment` is declared in this class and that `executeBindings` reads it. A test should set a fragment and then trigger ids 1 and 4. It should check that dismissal happens, and for id 4 that it happens only after `onActivityResult` receives `RESULT_OK` with the bundle extra. It should also check that id 3 restores the placeholder text.